In the like-parsing code of JSONParsingData, the string read from shared preferences under "PREFS_FAN_ID" is held in a local named `xyz`. This happens in two places, the per-comment like loop and the top-level "Like" array. The name says nothing about what the value is, so the logic is harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

In both spots the code reads "PREFS_FAN_ID" through StorageManager's shared prefs with a null default. If the string is non-null and non-empty, it assigns Long.parseLong of it to fanid. Otherwise fanid stays 0, so only a like whose fan id is 0 counts as "liked by me". The existing comment also notes that a non-numeric stored id aborts the whole parse. The local is called `xyz` in both places, which hides its meaning. I am renaming it to `storedFanId`, which matches what it holds and the comment's wording.

I could pull the read-and-parse into a shared helper, since it is duplicated. But that changes structure and would raise the question of whether to also change how parse failures are handled, and that is out of scope. I will keep this purely cosmetic: same prefs key, same null and empty check, same parse, same fallback to 0. In the comment loop the read still happens once per comment, as the comment describes. The name does not clash with anything else in those scopes. No other code references these locals, so nothing else changes. Behaviour is unchanged, so existing parsing tests should pass as they are.